Code that checks for CameraX's camera-ID-list-incorrect exception refers to it by a dollar-sign binary name, `CameraValidator$CameraIdListIncorrectException`, rather than as a nested class. That form does not resolve as normal Java source. The classification of camera initialization failures should compile and behave as intended.

`DeferredAction` imports `CameraValidator$CameraIdListIncorrectException` and uses it in an `instanceof` check. When it matches, it sets `code` to 2 and keeps the exception as `target`, the same code as an unavailable camera. In Java source, a nested class is named with a dot. The `$` form only appears in binary names, so this import probably does not resolve against the CameraX API and the file cannot build.

I will import the outer `CameraValidator` and write `CameraValidator.CameraIdListIncorrectException`. Importing the nested class directly would also work, but qualifying it through the outer class makes clear where it lives. The same mistake exists in `CameraRetryPolicy`, in both the `instanceof` check and the cast that calls `getAvailableCameraCount()`, so I fix it there too. Other files may need a search for the same pattern. The behaviour does not change. A test should pass this exception in and assert that `code` is 2 and `target` is that exception, while an `InitializationException` still goes to its own branch.